The screen that lists Message items is called PhotoListScreen2. Its helpers are named after photos, albums and offsets. That misleads anyone reading the code or the listeners around it, including the sort dialog. The screen and its members should have names that match what it actually shows: messages and sort modes.

Right now SortDialogListener keeps a reference to a PhotoListScreen2. When the user confirms, it reads the dialog's selected index. It calls the static getSortModeOf and setSortModeOf on that class, and it calls reload only when the index differs from the current mode. The comment says the entry order must match the mapping in setOffset. That method really just sets the sort mode and its param, so the name hides what it does. I am renaming the screen to MessageListScreen and setOffset to setSortMode. A wrapper or alias would leave the confusing names in place, so I am not adding one.

In this listener, the field type, the constructor parameter, the two static calls and the comment must follow the rename. The reload-on-change logic stays the same. Other places that name the screen need the same update: ResultCallback, ScreenLauncher and MainMenu. A compile of the whole project shows whether any reference was missed. A test should check that choosing the current mode does not reload, and that choosing a different mode stores the new index and reloads.